The workbench top bar always draws its navigation action (for example back or close) directly on the bar's own color. Some screens need that button set off from the bar, sitting recessed in a filled circular container. Callers should be able to opt into that look per screen. Every existing top bar must look exactly as it does today unless a caller asks for the new style.

Today WorkbenchTopBar renders the navigation action as an IconButton with only a click handler and a modifier. The modifier shifts it by ActionIconEdgeOffsetDelta and applies the action's testTag when one is present. The button gets no colors argument, so it takes Material's defaults and has no container fill. That is why it always blends into the bar. I want an opt-in boolean parameter, defaulting to false, so every existing call site keeps its current appearance without being touched. When the flag is true, I pass IconButtonDefaults.iconButtonColors with containerColor set to WorkbenchTheme.colors.surfaceContainerHigh. When it is false, I pass the plain iconButtonColors(), which should match what the button got before through the default argument. The IconButton's default shape is probably already circular, so setting a container color alone should give a filled circle without adding a clip or background modifier.

One point still needs a look. The comment at the top of the function says slot colors carry the bar's content color. I should check that the content color the icon reads is still right on the recessed surface. I also need to add the IconButtonDefaults import and document the parameter in the KDoc. A screenshot or UI test should cover both states: with the flag on, the navigation button draws a surfaceContainerHigh container, and with it off, the default rendering is unchanged. The test tag should still resolve in both cases.